In the record list screens, pulling to refresh resets the page counter before the first page has actually come back. If that refresh never delivers rows, the counter no longer matches what is on screen, so the next load-more can fetch the wrong page. The counter should return to the first page only once first-page rows replace the list.

Today the refresh listener sets index to 1 and then calls getTaskRecordList with index. The page counter therefore moves back to the first page as soon as the user pulls, whether or not a reply ever arrives. Say the user has loaded three pages and the refresh request fails or is dropped. The list still holds three pages of rows, but index is 1. The load-more listener appears to increment index before requesting, so the next scroll probably asks for page 2 and appends rows that are already shown.

My fix is to have the refresh listener pass the literal 1 and leave index alone. Inside the result observer's isHeader branch, I set index = 1 next to setNewData, so the counter changes only when first-page rows really replace the list. The footer branch and the load-more listener stay as they are. The same pattern exists in the sibling record fragments, and they need the identical change. I still need to check whether the other fragments in the project follow this pattern too.

A test should pin down two cases. With index at 3, a failed refresh must leave the next load-more requesting page 4. A successful refresh must leave it requesting page 2.